The Me/wallet test class covers the profile, coins, points, withdrawal and red envelope, but two behaviours have no coverage. First, the order-status badges on the Me tab: nothing checks that they show how many of the current user's orders are in each state. Second, the phone top-up (credit) screen and its records. Nothing in the app opens that screen, yet it still has to work when a caller starts it. Tests are wanted that pin both down, so regressions in the badge counts or in the top-up-to-payment hand-off are caught.

The existing tests drive the app under Robolectric against a BackendServer whose store I can edit directly. meTabShowsTheUser only reads the visible texts of the main activity. The order badges are QBadgeView instances held on the Me fragment's view model (MineVModel exposes badge1 through badge4). Their counts come from the user's orders, so they are not covered by any text assertion. The credit screen, MoreCreditActivity, is not reachable through any navigation, so no test touches it.

For the badges I control the data. I strip every order belonging to userId 1 from the store's "orders" list and insert a fixed set of orderStatus values: 6100, 6101 twice, 6102, 6103 three times, 6105, 6112 and 6108. The expected badge numbers are 2, 1, 3 and 2. The three 6103 entries clearly line up with the count of 3. For the other badges I still need to confirm in the view model which statuses feed which badge, and whether 6100 and the others are left out on purpose. The mix is meant to include statuses that must not be counted. I iterate the removal backwards so indices stay valid.

The badges are probably refreshed when the fragment resumes, not continuously. So after editing the store I open the settings screen from mine_setting, press back, check that main is the next activity, and let the driver run so the request completes. The counts are not public. I reach the fragment's view model through BaseFragment's private "vm" field and the badge number through QBadgeView's private "number" field, both by reflection. Reading the rendered badge would depend on drawing, which Robolectric does not reproduce well. I find the MineFragment among the support fragment manager's fragments. Each badge must have the expected number and be VISIBLE.

For the credit screen, the honest approach is to start it with a plain Intent from main, as a caller would, and to say so in a comment. A fake entry point would hide the fact that none exists. After the load I expect the grid to include the "10元" and "200元" tiers. Tapping the third item's baselin with an empty phone field must show the toast "请输入充值手机号", which covers the validation edge case. Once I enter 13900000009 and tap again, a confirmation dialog must show text containing "13900000009 充值 30元".

Confirming with "确定" must launch PayActivity carrying an int extra "price" of 30 and a string extra "phone" of 13900000009. That extra is what the payment step relies on, so it is the core of the hand-off. Finishing the pay screen must return to the credit activity.

Finally, the records entry (chongzhijilu) opens ChongZhiJiLuActivity. It should list the backend's seeded record as "充值手机号码:13800000001" with "50元". I need to check that the fake backend actually seeds that record. The new tests need imports for Intent, the fragment classes, JsonArray, MineFragment, MineVModel, Field, BaseFragment and QBadgeView. No production code changes.